Across the code, results of `findViewById` and adapter `getView` calls are still cast explicitly to their view types, such as RecyclerView or TextView. With the generic lookup return type, these casts are redundant noise and lint warns about them. They should be cleaned up without changing behavior.

In this fragment, `onViewCreated` casts `view.findViewById(R.id.q4)` to RecyclerView. The list cell binding casts the lookups for `R.id.a24` and `R.id.yw` to TextView. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. Removing them leaves the same runtime lookup and the same failure if an id points to the wrong widget type. The only difference is that the mismatch surfaces as an implicit cast instead of an explicit one.

I'm keeping the typed local declarations and not switching to view binding or a view-holder refactor. That would touch far more code for a purely cosmetic goal. The same cleanup applies in the base activity's Toolbar lookup and in MainAdapter's `helper.getView` calls passed to `ImageUtil.loadImg`. There, inference has to come from the parameter type, which probably needs a check that `loadImg` takes an ImageView. No new tests are needed beyond confirming the build compiles and the screens still render.